The S6 device's screens are never reachable from the app's navigation host. Their registration is still commented out, and a note says they are not in the build yet. Now that those screens are part of the build, they should be registered alongside the other device graphs so users can navigate to them.

Inside AppNavHost, the block of device-specific registrations calls registerQ120Routes(navController), addScreens() and registerRoutes(). The S6 call, S6NavGraph.registerRoutes(this), is left commented out with a note that its screens are missing from the build, so no S6 destination is ever added to the graph. The matching S6NavGraph import is commented out as well. I plan to import the registerRoutes function from com.galvidor.routes2 under the alias registerS6Routes and call it with no arguments. The alias is needed because registerRoutes is already imported from app.nav, and the Q120 function already uses the same aliasing pattern.

I am not restoring the old S6NavGraph.registerRoutes(this) form. That assumes an object API that probably no longer matches what routes2 exposes, so I need to confirm that routes2's registerRoutes is a receiver extension on the nav graph builder and takes no controller. The stale S6NavGraph import comment should probably go. A test should build the nav host and check that S6 routes resolve without clashing with existing route names.